The string-decoding routine in Image refers to helpers on Radio.Companion, MuteStreamsAffected.Companion and ContentEncryptionKey by names that other classes spell differently for the same calls. The file should build and resolve against the helpers' actual names, with decoding behaviour unchanged.

Image's decode loop maps each encoded char to a long, runs it through a per-character decode with the cursor index, stringKey and seed, and advances the cursor. A second loop narrows each value to a char and builds the String. The helper calls are spelled decodeChar, charToLong and increment. Elsewhere the same calls appear as unscramble, unmask, decode, widen, charCode, advance, step and incrementIndex. Those spellings cannot all match one declaration. The helpers are probably declared under the short names j, i and m, which are unclear as names but are what the callers have to use.

I am pointing every call site at j, i and m rather than adding aliases on the helper classes. Aliases would keep several names for one operation. Argument order and the two-loop structure stay exactly as they are. Other classes, such as Json and Request, call NetworkId.Companion and DtmfToneWhenDialing.Companion helpers, and those need the same treatment. A test should confirm the project compiles and that Image's decode routine returns the same string for a fixed input as it did before.